Two doc comments in the push messaging service mislead readers. The onDestroy note suggests only one pending upsert is disposed, and the onNewToken note reads as version history ("no longer sends"). They should describe what the code does now, in present-tense terms.

The onDestroy comment says it disposes "the handler's pending upsert", in the singular. That implies only the latest upsert is cancelled and that an earlier one could still post a notification after the service is gone. The handler probably keeps every upsert it starts and disposes all of them on teardown. I still need to confirm that in the handler before I widen the wording to "every upsert the handler started". If it only tracks one, the comment would become false instead of clearer.

The onNewToken comment calls the SDK "served", which is unclear. It also frames the behaviour as a change over time ("no longer sends"). I'm restating it as a present fact: the SDK reports new tokens here, not through the INSTANCE_ID_EVENT that PushRegistrationService listens for, so the event is handed on from this method. This is a comment-only edit and no behaviour changes. A test that destroys the service with more than one upsert in flight would pin down the disposal claim.